The wordmark composable no longer lines up with the shared branding and layout code it depends on. The branding state now exposes its main accent as a primary colour rather than a brand colour. The layout helper calls have moved to one shared helper class. The recomposition entry is a different class. When no prefix colour is passed, the wordmark should still default its prefix to the branding's primary colour. It should still lay out and recompose exactly as before, so the header looks the same as the pull-to-refresh indicator and the rest of the app.

Today, when the caller leaves the prefix colour defaulted (the 4 bit of defaultFlags), the wordmark reads `brandColor` from the `DynamicBrandingState` it gets through `getLocalDynamicBranding()`. It then clears the 0x380 bits of dirty. The row layout goes through `ComposeLayoutHelpers.applyMaterializer` and `ComposeLayoutHelpers.endLayoutGroups`. The restart scope is given a `ShowboxWordmarkRestart`. The branding state now uses `surfaceColor` and `primaryColor`, which the pull-to-refresh container also reads. The helpers live in `outline.ComposeOutlines`, and the restart entry is `WordmarkContent`. So the wordmark has to follow all three moves.

I switch the default prefix colour to `primaryColor`. The pull-to-refresh code passes `primaryColor` as its content colour, so the wordmark prefix and the indicator keep one accent. I leave the dirty-bit handling alone, because only the source field changes. For the layout calls I go to `outline.ComposeOutlines.applyMaterializer` and `endGroups`, and I keep every argument as it is: 0, the materializer, the skippable updater and the 2058660585 key for the first, and the same boolean pattern for the second. I don't wrap the old helper names, since a second path for the same group bookkeeping would be easy to unbalance.

For the restart, `WordmarkContent` takes a modifier typed `l0.w_2`, three longs, a boolean and two ints. That matches resolvedModifier, fontSize, prefixColor, suffixColor, textOnly, changedFlags and defaultFlags in that order. Its field names are unclear: they say background, content and border colour and "showsCircle". The positions matter more than the names, but I still need to check that fontSize really is carried as a long and that resolvedModifier is an `l0.w_2`. A test should pin down that a defaulted prefix takes the branding's primary colour, that an explicit prefix colour wins, and that a forced recomposition redraws with the same arguments.